The classroom banner delegate doesn't fit the shared paging delegate base class. It overrides hook names that class doesn't declare, so it fails to compile. It also binds the holder with a value that isn't the position. The banner should build, be picked for type 0 items, and bind like the other classroom delegates.

BaseDelegate now extends the AdapterDelegate from adapterdelegates4. It declares isForViewType and onBindViewHolder as final on the list, and forwards to matchesItem and onBindItem with the element at the given position. BannerDelegate still overrides isForViewType, createViewHolder and onBindViewHolder with item-typed signatures. Those don't match any base method, so @Override fails and the hooks that should be called are never implemented. I'm renaming them to matchesItem, onCreateViewHolder and onBindItem: CategoryDelegate, InstitutionDelegate and IconAdapterDelegate use the first two, and CategoryAdapterDelegate, AudioAdapterDelegate and SeriesAdapterDelegate use onBindItem. The type-0 check and the R.layout.classroom_banner holder stay as they are.

In the bind hook, the banner passes holder.getBindState() into holder.bind. The int argument it actually receives is the position, so I'm passing that instead. I still need to check the bind signature in BaseViewHolder. I also need to check whether getBindState is still used anywhere. BaseDelegate's comment says bind runs before onBindItem, so the banner's extra bind call probably repeats work. I'll look at that separately. A test should check that a type-0 item goes to this delegate, gets a BannerViewHolder, and is bound with its own position.